The date-picker sheet in MainActivity wires its year button and its scan-status refresh to helper classes and static methods whose names are unclear and say nothing about what they do. The year handler also takes its months as a raw ArrayList and silences the unchecked warning. Anyone reading or debugging the sheet cannot tell what runs on a year click or when a scan reports progress. I want both hooks to have descriptive names and proper generic types, with behaviour unchanged: picking a year and the scan progress display should work exactly as they do now.

Today the sheet builds a CalendarList, then gives the year button a listener object of unclear name. That object holds the activity, the button, the year array, list.months, list.adapter and the list. On click it calls a static method with an equally unclear name. That method collects the years that have photos plus the current year into a reverse-ordered TreeSet. It takes months as a raw ArrayList, which is why it carries @SuppressWarnings("unchecked"). The scan status works the same way. A Runnable of unclear name holds ten values, including the collapsed, shown and revision arrays, and forwards them to a static method. That method returns early when the sheet is not showing and otherwise updates the globe overlay, the progress line and the calendar.

I'll keep the shape of static methods with explicit parameters, because their doc comments already describe them well. I'll name them pickYear and showScanStatus and type months as ArrayList<YearMonth>, which lets the suppression go. The holders become YearButtonListener and ScanStatusUpdate, small final classes that only store their fields and forward the call. Inline lambdas, like the ones the code already uses for list.post and setOnCollapse, would also work. But they would fold two long bodies into the sheet-building method or force a rewrite of their signatures. Plain named classes keep the captured state visible and the change mechanical. I still need to check that CalendarList's months field really is an ArrayList<YearMonth>, and to search for any other references to the old names.

The one subtle point is shared state. The collapsed, shown and revision arrays are shared by reference. The same changed instance runs from setOnCollapse and from index.listener, so the revision written into new int[] { index.revision } must persist across calls. A test should check three things: choosing a year refills the months and scrolls to its newest photo, a run on a closed sheet does nothing, and the calendar redraws only when the index revision has moved since the last run.